After a user opens the free-trial screen and starts a trial, then moves to the plans screen and taps the yearly plan (the rl_one_month row), the store screen should be asked for "year_subscription_1". The existing test only confirms that some store request was made, so a wrong product request would go unnoticed. Likely the trial product carries over. Users must be charged for the plan they chose, and a cancelled yearly purchase must still leave them free. The test should prove that the yearly plan's store request names "year_subscription_1", even right after a trial flow.

Today cancelledYearlyPlanStaysFree opens SecondSampleActivity, clicks rl_one_month, and only checks that getLastIntentSenderRequest is non-null. It then feeds back a cancelled result with request code 32459 and confirms is_premium stays false. That proves a store screen was launched, not which product it asked for. The scenario I care about is a user who first goes through FirstSampleActivity's free-trial button and then picks the yearly plan. If the requested sku leaks from one screen to the next, probably through shared state in the purchase helper, the test above would still pass. That shared state needs a look.

To make the test specific, I read the sku out of the actual request. Under Robolectric the intent sender is a RoboIntentSender, and its pending intent's saved intent should carry the product as the "sku" extra. A small helper, storeScreenSku, does that cast and lookup, so I can drop assertNotNull and compare real values. The test first builds FirstSampleActivity with "from" set to "splash", idles the main looper, clicks tv_start_free_trial, and asserts "free_trial_subscription". It then opens the plans screen, clicks the yearly row, and asserts "year_subscription_1". Checking the trial sku first also confirms the helper reads the right field, so a blank sku can't look like a pass.

The cancel path stays as it is: response code 1 with RESULT_CANCELED must leave is_premium false. The production side probably needs the sku chosen for each purchase instead of one carried over from an earlier screen. That code still needs a look to confirm where the value is kept.